In the delay-button dialog's countdown code, the remaining-time value for the cancel and OK buttons is held in a variable named `text`, even though it is an int count rather than a string. This is misleading to readers. Rename it so the name says what it holds, with no change in behaviour.

In both countdown callbacks of DelayButtonDialog, the else branch works out how much delay remains: cancelDelay minus currentPlayTime, or okDelay minus currentPlayTime. It then passes that value to String.format with cancelFormat or okFormat and sets the result on the matching button. The int is named `text`, which suggests it is already the label string. That name hides the fact that the formatting happens on the next line. I'll rename it to `secondsLeft` in both places. "Seconds" is probably the right unit, going by how the value counts down against a delay, but it's an inference worth a glance at the format strings.

This is a local rename only. The arithmetic, the format calls and the branch that fires onCancel or onOk stay exactly as they are, and nothing outside these two blocks refers to the variable. No new test is needed. Existing behaviour, meaning the button label showing the formatted remaining count, should simply keep passing.